The protocol adapter class no longer builds. Several types and helpers it depends on have been moved into different packages or renamed elsewhere in the project: the pending-entry type, the layer entry, manager and registry types, the map-object type, the render settings, the trace logging helper, and the way an error value carrying a message is created. The adapter still points at the old locations and calls. It should compile against the current layout and behave exactly as before: the same trace label on the fetch paths, and the same "Unexpected argument value" message when an annotation argument has the wrong type.

Right now the adapter imports `PendingEntry` from `entries`, `LayerEntry`, `LayerManager` and `LayerRegistry` from `layers`, `MapObject` from `mapobjects`, `RenderSettings` from `rendering`, and `TraceLog` from `tracelog`. In the two `when (kind)` branches for kind 26 it records the elapsed time on the `TraceSpan`, calls `TraceLog.log(1, "ClientParametersFetcher.fetch")`, and then either dispatches the reply or sends the error message. When it builds annotation arguments, any argument whose value has the wrong type becomes `ErrorValue.Companion.create(...)` with a message that names the actual and expected types. Those references no longer resolve because the other files have changed, so the fix here is about wiring, not logic.

For types that were only relocated, I point the import at the new package: `map.cache.PendingEntry`, `app.layers.LayerManager`, `registry.LayerRegistry`, and `config.RenderSettings`. Three types now live under different names: the layer entry is now `render.RenderEntry`, the map object is `app.messages8.StepMessage`, and the trace helper is `app.checks.EnumChecker`. The package name `app.messages8` is unclear to me, but it is where the type currently resolves. I could rename every use site in this large class. Instead I import each of them with an `as` alias that keeps the old local name, so `LayerEntry`, `MapObject` and `TraceLog` stay valid in the body. The file already uses this pattern for `MapType`, `TraceSpan` and `ObservableValue`, and it keeps the edit limited to the import block plus the call sites whose API actually changed.

Two call shapes do change. The trace helper's method is now `checkNamed` instead of `log`. I pass the same `1` and the same `"ClientParametersFetcher.fetch"` label in both the reply path and the error path, so they stay symmetric. I still need to check that `checkNamed` has the same parameter order and meaning as the old `log`. If it treats the first argument differently, the label will be recorded wrongly without any compile error. The error value is now built by constructing `ErrorValue.ErrorValueWithMessage` directly rather than through a companion factory. I keep the message text byte for byte, because callers or tests may match on "Unexpected argument value: actual type ... != expected type ...". While I am in the imports I also drop a few stray blank lines; that has no effect on behaviour.

The aliasing has one risk. If any other file imports these names from this adapter's scope, or if the new `RenderEntry` or `StepMessage` lacks a member the body uses, the aliases only hide the mismatch until compile time. A full build will show this, and I should look at every use of `LayerEntry` and `MapObject` in the class. Files elsewhere that still reference the old packages need the same treatment, but they are outside this edit.

A test should cover three things. First, an annotation argument with a mismatched type yields an error value with exactly the message above, and the other arguments are still loaded. Second, kind 26 on the success path records the elapsed time, emits the trace call with the fetch label, and dispatches the reply. Third, kind 26 on the failure path does the same and then sends the error message.